The download list fragment no longer compiles against the transfer contract. The download task contract now names its URI builders and query projections differently, and the fragment still refers to the old builder and projection names. The download list needs to build the same failed, finished and processing task URIs and use the same projections as before, so the list keeps loading and showing download tasks exactly as it does today.

The fragment overrides the TransferListFragment hooks that supply URIs and projections to the loaders. It currently calls TransferContract.DownloadTasks.buildFailedTasksUri, buildFinishedTasksUri (with true as the second argument) and buildProcessingTasksUri, and it reads ProcessingQuery.PROCESSING_PROJECTION, FailedQuery.FAILED_PROJECTION and Tasks.CommonQuery.COMMON_PROJECTION. The contract's members are now getFailedUri, getFinishedUri and getProcessingUri, and each query's column array is named PROJECTION. The fix is to point every reference at the current name and keep the arguments as they are: bduss everywhere, with true still passed for the finished URI. That applies in getUri too, which builds the finished URI from AccountUtils' current bduss. I am deliberately not adding compatibility aliases in the contract, since the sibling upload fragment is also being moved to its contract's current names. A second set of names would only confuse things.

No behaviour should change. The only risk is that a renamed member is not a straight rename, for example if getFinishedUri reads its boolean differently or PROJECTION lists different columns. I still need to check that in the contract, because the cursor-reading code in this fragment indexes those columns. Any other callers of the old DownloadTasks names elsewhere probably need the same update. A useful test loads the download list with failed, processing and finished tasks and confirms each section still fills with the expected rows.